The NTLM Dynamics fetch and metadata requests each carry their own copy of the same plumbing. Both build the Windows credentials, hold the organization and CRM ticket, wrap the body in the CrmAuthenticationToken header, and hand back the raw answer text. Any fix to this shared behaviour now has to be made twice and can drift between the two. I want the shared part defined once, and callers should see no change in behaviour or in the setters they use.

Today DynamicsNTLMFetchRequest extends SoapRequestBase directly. It keeps _organization and _crmTicket with public setOrganization and setCrmTicket setters, and it builds RQCredentials from user, password and domain in its constructor. It finishes its body by calling envelope(DynamicsNTLMSoapBodies.authenticationHeader(_organization, _crmTicket), body), and its parseResponse returns the xml as is. DynamicsNTLMMetadataRequest does exactly the same, differing only in the request key, the service URL and the body. I'll pull all of that into an abstract package-level base between SoapRequestBase and the two requests. Its constructor takes user, password and domain and makes the credentials. It owns both fields and their setters, offers an authenticatedEnvelope(body) helper, and overrides parseResponse to return the text. A static helper in DynamicsNTLMSoapBodies would remove the header duplication, but the fields, setters, credentials and parseResponse override would still be duplicated, so a shared superclass fits better.

The fetch request then keeps only _queryXml, _useQueryExpression and the Fetch/RetrieveMultiple body choice. The setters stay public with the same names and return values, so existing callers still compile. A test should check that for each request the envelope still carries the organization and ticket in the header, including when the ticket is null, and that the success block still gets the unparsed answer text.